In the hot-jokes response handler, the code that prepends a fetched batch to the day, week and month lists first stores each element in a throwaway local variable and then inserts it. This is noise and repeats what the list handler does. The loops should read more simply, with the same insertion order and the same list contents as now.

Each of the three refresh branches in JokeHotResponseHandler loops over `batch` with its own index (i, j, k). Each iteration copies `batch.get(index)` into a local `joke` and then calls `add(index, joke)` on dayJokes, weekJokes or monthJokes. The local exists only to be passed on, so I can give `batch.get(index)` straight to `add`. JokeListResponseHandler has the same pattern on `jokes`, and I'm cleaning it up there too so both handlers read alike.

Behaviour has to stay exactly the same. Inserting at the loop index still puts the batch at the head of the list in batch order, as the comments say. Empty batches skip the loop just as before, and the toast for no newer jokes is untouched. I'm keeping the index-based insert and not switching to `addAll(0, batch)`, so that this stays a pure simplification of the loop body. A test should refresh a non-empty list with a two-item batch and check that the two new items come first, in batch order, ahead of the old items.